The dispatch code still types its draw-pass density and layout direction, and one adapter-refresh argument, with opaque short type names. Because of this it is hard to read and does not line up with the named Density and LayoutDirection types used elsewhere. Use the meaningful types so the drawing and refresh paths read clearly and type-check consistently.

In DispatchFunction's drawing branch, the code keeps the layout direction from scope.h.getLayoutDirection() in a local. It also keeps the previous density and layout direction from params, which is the DrawSettings of the canvas scope. These locals are declared with the types en1 and yi0. DrawSettings now carries a Density density field and a LayoutDirection layoutDirection field, and DrawState exposes getters and setters for both. So the locals should be declared as Density and LayoutDirection so the save-and-restore around the draw matches the field types. This probably needs to happen together with the DrawSettings change so the assignments compile. In case 11, the unused argument is cast to mk2. I retype it as Placer because that is what the caller passes; the value stays unused and the loop still refreshes only the first j slots.

This is a type-only rename. Behaviour should not change, so I am not adding any casts or new logic. Other call sites that use yi0 and en1, such as DialogHost and ClampedDifference, move to the named types in the same way. I still need to check the remaining files for leftover references. A test should draw with a non-default density and an Rtl direction and check that DrawSettings gets the previous density, layout direction, canvas and size back after the pass. It should also check that case 11 still refreshes exactly count items.